The image management screen in the market app's sell tools cannot be built or used today, because neither it nor its view model receives its dependencies from the market component. The screen needs the listing repository and the image chooser injected, so sellers can manage a listing's photos.

Under the "sell tools" marker, the component interface and its generated implementation both contain no inject methods. That means ImageManagementFragment and its nested ImageManagementViewModel have nowhere to get their fields. I add the two inject signatures to MarketComponent and the matching overrides in DaggerMarketComponent. The fragment override sets the listing repo from provideListingRepoProvider.get() and sets the image choosing manager as a DoubleCheck.lazy wrapper around ImageChoosingManager_Factory.create(). Making it lazy means the chooser is only built when the fragment actually asks for it. The view model override sets only the listing repo.

The calls go to the generated ImageManagementFragment_MembersInjector and ImageManagementFragment_ImageManagementViewModel_MembersInjector classes. Those, along with the injected fields in the fragment and view model, still need to be confirmed elsewhere. The fragment and view model have to call inject on the component themselves. A test should check that after injection the fragment holds a non-null repo and a lazy chooser, and that the view model holds the repo.